In the file upload dialog, picking a document whose size is unknown currently leaves the previous choice in place. An earlier accepted filename stays set and the confirm button stays enabled. Picking such a document should clear any earlier choice and disable confirmation, so the dialog never uploads a stale file.

Right now dumpImageMetaData reads the display name and size from the cursor for mFileUri. It only sets mFilename and toggles mBinding.btnPos when the size column is non-null. When the size is null, nothing happens. A filename accepted on an earlier pick survives, and the positive button stays enabled, now pointing at the wrong document. The doc comment even describes this as the intended behaviour. I am adding an else branch for the null-size case that sets mFilename to null and disables btnPos. I am also rewriting the comment to say that such a document is not accepted and that a previous name is cleared.

The finally block calls Objects.requireNonNull(cursor).close(). If the query returns null, that throws and masks the normal path, so a plain null check is better. A test should first pick an accepted file and then pick one with a null size. It should assert that mFilename is null and btnPos is disabled, and that a null cursor does not throw.